Code that inserts text with the current line's leading whitespace goes through several differently named helpers in DVTDocumentUtils: getLineIndentation, getIndentation and getIndent. Callers should use one consistent line-indentation helper. Then waiver insertion, quick fixes and completions behave the same way and are easier to maintain.

In this class, both waiver paths call DVTDocumentUtils.getLineIndentation with a line offset and the document. The first is the range-or-trailing waiver, which steps lineOffset back off the newline and then checks the partition at the end of the line. The second is the "own line above" waiver, which builds InsertEditParameters with a trailing "\n". In both, the returned string only prefixes the inserted comment. The helper family is being consolidated on getLineIndent(offset, doc), and other callers move to it too: the error page, completion proposals, quick fixes and the references utils. So I point both calls here at getLineIndent and leave the offset handling and the partition logic alone.

getLineIndent probably returns the leading whitespace of the line that contains the offset. I should confirm it behaves like getLineIndentation, especially when the offset sits on the newline character after the decrement, or at the start of the first line. Also, the old names may still have callers in files I haven't checked, so I need to search for them. A test should insert a waiver on an indented line and on an unindented one, and check that the comment gets exactly that line's leading whitespace.